The material list's paging code is hard to read and maintain. Its adapter calls go through one-letter method names, so nobody can tell at a glance which call replaces the list, which appends a page, or which marks loading as finished, failed or at the end. The request method's name also says little about what it fetches. The same pattern appears on the chat history screens. I want each call to read as what it does, with paging, caching and refresh behaving exactly as they do now, so future fixes to this screen don't start with guesswork.

Right now `MaterialChildFragment` registers a load-more listener that calls `loadMaterials(false)`, and then calls `adapter.e()`. If there is a cached JSON list for `"materialCache_" + categoryId`, it fills `materials`, hands it to `adapter.w`, stops the refresh spinner and clears `loadedFromNetwork`. On a successful response, page 1 clears and refills `materials`, passes it to `adapter.w` and rewrites the cache. Later pages go through `adapter.a` and then `adapter.n`. An empty body, or a page with fewer than `pageSize` items, calls `adapter.o`. Both error callbacks decrement `page` and call `adapter.p`. The logic is sound. The trouble is that these names are unclear and force a reader to work out each call's role from context.

The fix is to call the adapter through its descriptive methods. `disableLoadMoreIfNotFullPage` replaces `e`, `setNewData` replaces `w`, `addData` replaces `a`, `loadMoreComplete` replaces `n`, `loadMoreEnd` replaces `o` and `loadMoreFail` replaces `p`. The request should go through `getMaterialResources(categoryId, page, pageSize)` in place of `getMaterials`. I'm renaming at the call sites and not adding a local wrapper around the adapter. A wrapper would be one more layer for the three screens to keep in sync, and the descriptive names already say everything. Each replacement has to be one-to-one, in the same order and under the same conditions. That includes the page-1 replace and cache write, the append-then-complete order, the `< pageSize` end check, and the `page--` before the fail call. The point is that no behaviour shifts.

The same renaming applies in `AssistantHistoryActivity` and `HistoryActivity`. Those screens also read the adapter's backing list, which becomes `getData()`, and the listener setter becomes `setOnLoadMoreListener`. Some `ApiClient2` calls there and in `AssistantFragment` get clearer names too. I still need to check that the service interface really exposes `getMaterialResources` with the same arguments and return type, and that every other caller of the old names is updated. Otherwise the build breaks, or a call quietly hits a different endpoint.

A test should pin down the visible paging contract. The first page replaces the list and writes the cache. A full page leaves load-more enabled, and a short or empty page ends it. A business error or network failure moves `page` back by one, so the retry asks for the same page. The request carries `categoryId`, `page` and `pageSize` unchanged.